The cash book tests only exercise cash sales by customers of one flat category. The cash-type filter, bank payments, transaction-type filters and category searches that should reach child categories go untested, so a regression in the category tree lookup or the bank receipt path would pass unnoticed. The tests should add a customer in a subcategory who pays by bank, then pin down how each filter behaves. That includes the difference between a category search and a plain category match, paging, and the customer category and account fields in per-customer summaries.

Today the movement fixture in CashBookTest has only Anna and Binh, both in Retail, and every sale goes through the `sale` helper. That helper hardcodes the invoice's customer category to Retail, sets its name, and always records the payment as type "1", which is cash. As a result every search on the category is trivially correct. Both `categorySearch` true and false return the same rows. The cash-type argument of `searchCashTransaction` is always passed as null by the `search` wrapper, and no bank payment ever appears.

I want a third customer, Chi, in a child category Online under Retail. I create Online through `TestData.customerCategory` and then set its parent id, a level depth of 1 and a tree path of "retailId,onlineId" before merging it. The category search probably walks that tree path, and a category without one would never be found as a descendant. Chi buys 100 at the shop on March 10 and pays by bank. To allow that, `sale` gains a `paymentType` parameter. It now takes the invoice category from the customer rather than from Retail, and it stops setting the category name. Setting the name as well would make the summary assertion on "Online" meaningless. The invoice path probably fills the name from the customer category id, and the summary check will tell me whether it does. The existing calls pass "1", so their behaviour is unchanged. The `search` wrapper gains a `cashTypes` argument that goes through to the service.

Chi's sale adds two shop rows, "BL 0/100" and "KN 100/0". The shop list grows from seven rows to nine, and the count query must say 9. The per-location summary for the shop moves from 1050/500/550 to 1250/600/650. The sales list by transaction type now has three BL rows, and the loan summary from March 5 lists three customers. I also assert the branch's location id and its issue amount of 100, so the second summary row is really checked.

I split the filtering checks into a second test so the first stays a plain listing-and-sum check. The new test covers several filters. Anna's customer filter should return her two rows. Group "1" should include Chi's sale and bank receipt. Types "18" and "20" should return only the TN and TR rows. Cash type "2" should return only KN. The key contrast is that a category search on Retail across all locations includes Chi's rows, while a plain Retail match at the shop excludes them. A customer search on Online with categorySearch true should return only Chi's pair. The invoice and Binh-name searches move here unchanged.

Paging needs care. Between March 5 and 10 the shop now has eight movements. The old check asked for the second page of four, which would now hold four rows and no longer show a partial page. I switch it to page 1 with size 5 and expect 3. I assume the index is zero-based, since the old test expected 2 rows from seven shop rows minus Anna's March 1 sale. Six rows in pages of four gives two on the second page, which is consistent.

The per-customer summary under a Retail category search should now have three rows ordered by name. Anna comes first with receipt 100 and issue 300. I also check that her customer category id, location and account id are filled, since a grouped summary can easily drop columns that are not grouped. Chi comes third, and her category name should be "Online".